The /usetspawn command does not reliably set where joining players land when spawn-join is on. The spot may never be stored, is lost on /us rl, and is rounded to whole numbers. Players should arrive at the exact position and facing an admin chose.

Main wires up only the usettings executor, so usetspawn probably has no executor at all. I also need to check that usetspawn is declared in plugin.yml, since getCommand returns null for an undeclared command. USetSpawn writes the world, coordinates, yaw and pitch only to the in-memory config, and its own comment warns that a reload before the next saveConfig discards them. I will call saveConfig right after the sets, as each toggle already does. Moving the save somewhere later would still leave a gap before a reload. On the read side, JoinMessage pulls every coordinate, the yaw and the pitch with getInt. That cuts off the decimals, so 10.5 becomes 10 and the yaw and pitch lose their fractions. I will switch it to getDouble and cast yaw and pitch to float.

The test should set the spot at decimal coordinates with a fractional yaw and pitch. A player without us.setspawn should leave spawn.x at 0. An admin who has it should get the "Spawn location has been updated!" message. Then the test reloads, turns spawn-join on, and checks that the joining guest lands in the same world with all five values exact.